When a command line has more than one space between a sensitive flag and its value, as in "db --password  secret", the censoring masks the empty token and leaves the secret readable in the output. The first real value after a sensitive flag should be masked, and the original spacing should be kept.

The censoring splits the command on single spaces, so a run of spaces produces empty tokens. When `isSensitiveArgument` matches a token and another token follows, the code appends " ********" and skips exactly that one next token. With two spaces after "--password", the token it skips is the empty string. The real value is appended as is on the next pass. The cause is the assumption that the next token is always the value.

I will keep the one-token skip and first walk past any empty tokens after the sensitive flag, appending a single space for each so the spacing still survives. Then I mask the first non-empty token if there is one. If only empty tokens follow the flag, nothing is masked, which matches the rule that a trailing flag is kept as is.

I need to check that the trailing-space logic after the skip still behaves when `i` has moved several positions. The Javadoc needs to say "first non-empty token". Tests should cover double and triple spaces before the value, a flag followed only by trailing spaces, and the existing single-space case.